The commute bubble drawing code uses local variable names that say the opposite of what the values hold. The time needed to reach a point is called "postCummuteSecondsLeft" (also misspelled). The time left over at the point is called "preCommuteSecondsLeft". The circle radius keeps the name "proposedRadiusMeters" even after it has been turned into pixels. This makes the circle-sizing math hard to read and easy to break. The names should describe what each value is, and the behaviour should stay exactly the same.

In the per-tuple loop of CommuteBubbleView, tuple[2] is the number of seconds it takes to get to the point. Subtracting it from maxCommuteTime gives the seconds still available once you are there, and a circle is drawn only when that is greater than zero. The current names get this backwards. The value read from the tuple is called "postCummuteSecondsLeft" and the difference is called "preCommuteSecondsLeft". The nearby comment already has to explain what the difference means. The radius has a similar problem. It starts as meters, is multiplied by pixelsPerMeter, and is then scaled by 2^zoom, yet it keeps "Meters" in its name right up to drawCircle, and the comment has to say "despite the name".

I'll rename these to secondsToPoint, secondsLeftAtPoint and radius. I'll also tighten the meters comment, since the name no longer contradicts it. This is a rename only. The condition stays `> 0`, the walk-speed conversion, the Math.min cap against maxDistance, the 1609.34 factor, the pixel scaling and the floatValue passed to drawCircle all stay the same. I'm choosing radius rather than a suffix like "Pixels" because the value moves from meters to pixels within a few lines, and no single unit suffix fits every step.

Everything renamed is a local inside the loop, so nothing outside this file needs to change. I'm making similar naming cleanups elsewhere at the same time. The SeekBar handler passes seconds to draw(), so its local should be named for seconds, not minutes. A test should show that the drawn circles are the same as before for fixed tuples, zoom and maxCommuteTime. It should also show that points at or beyond the time limit still get no circle.